The Robolectric test suites each carry their own copies of the same small steps: opening the screen another screen started, reading a TextView's text, reading the latest toast, and making a GET to the test server for preconditions. The exchange, mine and stage helpers each define these, and the copies have drifted apart in small ways, such as how the query string is built and whether plain toasts are handled. I want one shared set of these steps that every suite uses, so a fix or behaviour change happens once and the suites agree.

Right now the exchange helper class Screens has four private-ish utilities. `next(from, screen)` takes the next started activity from the shadow of `from`, asserts its component class name and builds the activity with `setup()`. There are two `text` overloads that read a TextView by id, the Activity one going through the window's decor view. `toast()` reads the latest ShadowToast and assumes the app's custom view with `R.id.toast_text`. `call(endpoint, keysAndValues...)` builds a URL-encoded query against `Backend.server().baseUrl()` and parses the answer as a JsonObject. Mine has its own `follow`, `text`, `toast` and a string `get`, and Stage has its own `call`. These are the same ideas written three times.

The copies differ, which is why they are worth unifying and not just leaving alone. Stage's `call` always starts the query with "?" and leaves a trailing "&", while Screens adds "?" only before the first pair. Mine's `toast` falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view, while Screens' version would throw on a plain toast. Mine's `text` calls `findViewById` on the activity, and Screens goes through the decor view. A test written in one package and copied to another can behave differently for no visible reason.

Backend is already the shared test class, holding the one server per JVM and the sign-in setup, so it is the natural home. I will move `text` (both the Activity and View forms), the toast reader, the started-screen follower and the server GET into it as public statics. Screens then imports `text` statically and calls `Backend.follow` in the gift-details step. I am keeping `row`, `tap`, `layout` and the exchange-tab navigation in Screens because they are specific to that suite. A base class for the helpers would also work, but these helper classes are final and made only of statics, so static imports from one class fit better.

For the edge cases, the shared toast reader has to handle both the custom `toast_text` view and a plain toast with no view, since Mine needs the latter. The shared query builder must produce a clean URL whether or not any pairs are passed, and must keep URL-encoding values. `text` on an Activity should go through the decor view, which also finds views that `findViewById` finds. Once the duplicates are deleted, the now unused imports come out: Intent, TextView, Toast, ShadowToast, JsonParser and the java.io, java.net and charset classes, along with `assertEquals`. I still need to check the other callers in the exchange package that used `Screens.text`, `toast` or `call`, and point them at Backend.

This is a refactor of the test code, so the check is that the existing exchange, mine and stage tests still pass unchanged against the shared steps. In particular, the gift-details step must still assert that the started activity is AcGiftDeticls, and it must still wait until `detials_money` has text and `meInfoBean` has been replaced.